OthersFragment, the screen with the profile, FAQ and logout buttons, still extends BaseFragment without type arguments. It also leans on helpers whose names explain nothing: a bare `binding` field checked through `k_2.c`, a binding type `x1.a_2`, and the methods `i()`, `n()` and `L()`. The other fragments are moving to a typed base class and to the standard Fragment and view-binding APIs. This screen should do the same, so it builds against the new base class and a reader can see what each call does. Its behaviour must not change: the same buttons, the same observer, and the same logout navigation.

Today `createBinding` inflates `fragment_others` through `i()` with no parent, looks up each child view, and returns an `x1.a_2`. `initObservers` calls `k_2.c(binding)` before each cast to `OthersBinding`, then wires `btnLogout`, `btnProfile` and `btnFaq`. `initListeners` observes the view model's LiveData with `n()` as the owner. The auth-error path builds a bundle with `IS_AUTH_ERROR` set to true and hands `L()` to `Navigator.openActivity`. None of these names says what it is. The fragment also extends a raw `BaseFragment`, while sibling fragments such as SelectMarketFragment, SalesHistoryFragment and SubmitPlanFragment are being parameterised.

I'll declare the class as `BaseFragment<OthersViewModel, ViewBinding>` and have `createBinding` return `ViewBinding`. I'll map each helper to the standard API it most likely stands for. `i()` becomes `getLayoutInflater()`, `n()` becomes `getViewLifecycleOwner()`, and `L()` becomes `requireActivity()`. The `k_2.c(binding)` guards become `Intrinsics.checkNotNull(getBinding())`, with the field read replaced by `getBinding()`. I'm inferring these meanings from how each call is used, so I should confirm each one against its definition before removing the imports. I'm keeping the explicit `OthersBinding` casts rather than narrowing the generic to `OthersBinding`. That matches how the sibling fragments are declared and keeps the change small.

For edge cases, `checkNotNull` throws if the binding is null. That is probably what `k_2.c` did, so a missing binding still fails right away instead of further on. `requireActivity()` throws if the fragment is detached when the auth-error navigation runs. `getViewLifecycleOwner()` throws if it is called before the view exists, so `initListeners` has to keep running after view creation, and I need to check that in BaseFragment. Tying the observer to the view lifecycle also means it is removed when the view is destroyed. The missing-view behaviour in `createBinding`, where the exception names the first ID not found, stays as it is.

BaseFragment itself has to expose the two type parameters, `getBinding()` and `getViewModel()`, and that probably changes alongside this. A test should check that each of the three buttons gets its listener and that an auth error opens LoginActivity with `IS_AUTH_ERROR` true and the final flag true. It should also check that a layout missing `btnLogout` fails with that ID named.